The shared helper objects that hand calls on to Compose and kotlinx cover layout ids but not the coroutine pieces or list copying that the copied UiHelpers.kt bodies also use. Calls that build a cold flow from a suspend block, create a buffered channel, create a mutable state flow, or take a snapshot copy of a list have nothing to reach. They should each get a plain static entry point, so that these bodies compile and run against the served libraries.

Today ComposeUtils only offers layoutId, even though its doc comment already mentions kotlinx's Channel. There is no static entry for the flow builder, for MutableStateFlow, or for Kotlin's toList. I am adding them as @JvmStatic members that forward directly. The callers hand over untyped values, so the flow entry takes the block as Any and casts it to a suspend FlowCollector<Any?> receiver lambda under an unchecked-cast suppression. A block that is not a two-argument function fails at the cast when the flow is built; one with the wrong parameter types will only fail when the flow is collected. The channel entry mirrors the `$default` call shape: a capacity, a defaults mask and an onUndelivered argument. It passes on only the capacity, so buffer overflow and any undelivered-element handler stay at kotlinx's defaults. I should check the calling sites to confirm that none passes a non-default overflow or handler, because it would be silently dropped. I am keeping MutableStateFlow and the list copy in their own small objects, StateFlows and CollectionHelper, rather than growing ComposeUtils. The naming then says which library each one reaches into.

A test should check four things. A flow built from a block emits what the block emits. The channel buffers up to the given capacity. The state flow starts with the given value. The copied list is a separate list from its source, so later changes to the source do not show up in the copy.